The login screen decides whether to show the forgot-username and forgot-password links from the login configuration. The way those flags are exposed on the config is changing. The screen should keep showing, hiding and centring the two links correctly once it reads the flags in their new form.

ActivityLogin currently reads configLogin.isForgotUsernameEnabled and configLogin.isForgotPasswordEnabled as plain properties inside two `when` blocks. When the username flag is false, tvForgotUsername is hidden and llForgotPasswordBlock gets Gravity.CENTER. The password case mirrors this: tvForgotPassword is hidden and llForgotUsernameBlock is centred. The config type is changing so that these checks become functions rather than stored properties, probably because the answer now depends on more than one field. With property access the screen would not compile against that type, so both reads need to become calls.

I keep the `when` structure and the centring logic exactly as they are and only change how the flags are read. Rewriting the layout handling would be unrelated churn. Other callers of these flags, and any tests that fake the login config, probably need the same change and are worth a search.

A test should cover each flag combination. For each one it should check link visibility and which block receives CENTER gravity, most importantly when one link is disabled and the other is enabled.